The text styles class for the consent screens no longer matches the theme configuration it reads. The theme preferences now use plain, description and title names (font family, alignment, text colour, text size). Font lookup, colour parsing, alignment mapping and slug conversion have also changed shape. This class still uses the old names, and it is public while the theme provider type it takes is internal to the SDK. It should build against the current configuration and keep the same fallback behaviour for fonts, alignment, colours and sizes. It should not be exposed outside the SDK.

Today TextStyles reads every value lazily from themeProvider.config.preferences using names like primaryFontFamily, secondaryFontFamily, titleTypefaceFamily, primaryAlignment, defaultAlignment, primaryTextColor, fallbackTextColor, primaryTextSize and defaultTextSize. It resolves fonts through resourcesHelper.getTypeface, parses colours through TextColorHelper.instance.parseColor, and maps alignment labels with TextAlignment.fromLabel. It already calls toSlug() on a nullable string as a receiver. It is a public class whose constructor takes a ConsentValueC.

The cause is that its surroundings have moved on. The preferences now expose fontFamily, descriptionFontFamily, titleFontFamily, alignment, descriptionAlignment, textColor, descriptionTextColor, textSize and descriptionTextSize, and TextStyleProvider already reads exactly those. The resources helper offers getFont, the alignment enum offers fromValue, and TextColorHelper.parseColor is called directly without an instance. toSlug is becoming an extension on String?, which is what the receiver-style calls here need. ThemeProvider stops being a class and becomes an internal alias of ConsentValueC. A public class cannot have an internal type in its public constructor, so TextStyles has to become internal too.

I am keeping the class and renaming its reads to the current names. I am not adding compatibility properties under the old names, and I am not folding TextStyles into TextStyleProvider. The two overlap, since both resolve the description and title typefaces with a fall back to fontFamily, but merging them would touch every caller. That is a separate cleanup. Each property keeps its lazy delegate and its fallback order. The specific description or title value wins, then the general one. Colours fall to themeProvider.dimmedColor when both are null. Body size falls to 16f and title size to 24f. I am updating the KDoc so it names descriptionTextSize and textSize.

Edge cases stay as they were. A null slug skips the font lookup and leaves the typeface null. The comment in TextStyleProvider says the general alignment always has a value, so fromValue probably never gets null here; I will confirm that fromValue's signature agrees. The property called fontFamily actually holds an alignment. The name is unclear, but renaming it would reach callers, so I am leaving it. isBoldEnabled ends up reading stickyButtons, because there is no isBold left to read. That pairing is unclear, and I need to confirm it is what the preferences intend before relying on it. The class comment still holds: values are cached on first access, so later configuration changes do not show up.

Other things need a check. Every caller of TextStyles must sit inside the SDK module now that the class is internal. getFont must return a Typeface? so the declared types still hold. The removed ThemeProvider class had helpers like highlightColor, hasHighlight and isColorUnset, so any code that used them needs a look. HeaderView takes ThemeProvider through injection, which probably now resolves to ConsentValueC.

A test should fix the fallback chains. With descriptionTextSize unset and textSize 14, textSize is 14f, and with neither set it is 16f. titleSize follows the same chain ending at 24f. With descriptionTextColor null and textColor set, the text colour is the parsed textColor, and with both null it is dimmedColor. secondaryTypeface and titleTypeface should fall back to fontFamily's slug. Another check: changing the configuration after first access leaves the cached value unchanged.